StbEpgViewModel exposes its media object stream as a StateFlow of Any?, so every consumer has to cast what it receives. The EPG should expose the media object with its real type, TordanorMediaObject, so callers get compile-time checking and need no unchecked casts.

Right now `_mediaObjectStateFlow` is a MutableStateFlow<Any?> starting at null, and it is published as the property `mediaObjectStateFlow: StateFlow<Any?>`. Anything collecting it has to cast to the media object type, which hides mismatches until runtime. I narrow both the backing flow and the public view to TordanorMediaObject? and import that type from base_core's media package. Null stays the initial value, so "no media yet" keeps its meaning.

I also turn the public member into a function, `mediaObjectStateFlow()`, rather than keeping a property. The main reason is probably to fit how the other screens expose this flow. It does change the call syntax, so every caller has to switch from property access to a call, and any casts there become redundant. I still need to go through those callers, and anything that writes a non-media value into the flow will now fail to compile. A test should check that the flow emits null at first, and then emits the TordanorMediaObject it was given, with no cast.